The export dialog is told which result type it serves through bare integers such as 0, 2, 3, 5, 6 and 7, repeated across every oligo manager and the dialog's own switches. Readers can't tell what each number means, and a typo would silently open the wrong export. Each caller should state the export type by name, with unchanged behaviour.

In the Methyl TaqMan export path I build ExportDlg with isUmutAvailable and the literal 6. Inside ExportDlg, 6 selects the Methyl TaqMan title key, param file and primer module, the methyl flag on PrimerPairExpPanel, and the strand components. Other managers pass 0, 2, 3, 5 and 7 the same way. I want named int constants in IAppParameters, next to the existing ALPHA_MODE, for primer, beacon, TaqMan, multiplex TaqMan, Methyl TaqMan and Scorpion export. Every caller and every case label in ExportDlg should use them. An enum would be tidier, but it would change the constructor signatures. Plain static final ints also work as switch labels, which a non-constant field would not allow here.

The values must stay exactly as they are. AlphaProbeManager passes 3, and ExportDlg tells Alpha from TaqMan by app mode, so its alpha-probe constant probably has to equal the TaqMan value. A test should check that each manager's dialog still gets the same title, param file and panels as before.